The dialog helper still uses bare magic numbers: -999 for "unassign from department" and 403 as the activity result code for the restart exit. Readers must decode these from comments, and they can drift from the values used elsewhere. Both should refer to the project's shared named values.

Right now EvriBexDialogHelper compares departmentId against the literal -999L to decide between "Unassign" and "Reassign". It also calls act.setResult(403) before finishing. The only explanation for either number is a nearby comment. Sibling helpers are being moved onto CanvasConstants in the same sweep: AutoLogoutHelper uses AppState.STARTED, MoreHelper uses the Process codes, and BaseActivityHelper uses the Activity request codes. So this file should point at the same shared definitions. I'll use User.UNASSIGN_USER_ID for the sentinel, because it describes a user/department assignment and isn't a process or activity code. The result code becomes CanvasConstants.Result.END_RESTART, and I'll add both imports.

Behaviour must not change. UNASSIGN_USER_ID probably needs to equal -999 and be a long-compatible type, and END_RESTART has to equal 403, since the starting activity checks for that result code. I still need to check that whatever receives the result compares against the same constant rather than a literal. A test should confirm both constants keep their old values and that the confirm string is still "Unassign" for the sentinel and "Reassign" otherwise.